The navigator node classes are full of casts that do nothing. The most common is the JMenuItem cast wrapped around JPopupMenu.add(...) calls, and there are similar ones on values that already have the target type. They clutter the popup-menu building code, trigger redundant-cast warnings in the compiler and IDE, and hide the casts that do matter, such as on getBaseObject() or Vector.get(0). I want these redundant casts cleaned out of the modeler and OLAP catalog navigator nodes. Menu behavior must stay exactly the same, and the warning noise should go away.

In ModelerCubeNode's popup construction, every menu entry is built the same way. The code creates a JMenuItem, passes it to popupmenu.add(...) (or popup.add(...) for the language submenu), casts the result to JMenuItem, then sets an action command and registers this as listener. That holds for the ROLAP, read XML, save XML, data viewer (per language and plain), delete and build wizard items. The JPopupMenu.add(JMenuItem) overload already returns JMenuItem, and the language submenu's add also resolves to a JMenuItem-returning overload since it is passed a JMenuItem. So the cast changes nothing at runtime and only produces a warning. I believe popup there is a JMenu, but I should confirm its declared type.

The fix is simply to drop the casts and keep each assignment. Another option would be to restructure each block: build the item in a local, configure it, then add it, which is the form the build-wizard block already half uses with menuItem and mi. That would be a larger edit with no benefit, and it risks reordering the add and configure steps. A minimal, mechanical edit keeps review trivial. I leave the genuinely needed casts alone, such as the (Vector<String>) on cubeDO.getLanguages().

The same pattern shows up in sibling nodes, so I apply it across them. ModelerCubeFolderNode, ModelerDerivedMeasureFolderNode, AwCubeNode and AggPlanNode all have popup add calls with the same cast. ModelerDerivedMeasureFolderNode also casts getModelDO() to ModelDO, and AwCubeNode casts m_workspaceDO to WorkspaceDO and the result of getRelationalCubeObjectsOwnedByWorkspace to Vector. Those casts are only redundant if the declared types already match. I need to check that getModelDO() returns ModelDO, that m_workspaceDO is declared as WorkspaceDO, and that the CubeBO method returns Vector; otherwise removing the cast breaks compilation. The casts on getBaseObject() and v.get(0) really narrow a type, so they stay.

There is no behavioral edge case beyond those type checks, because a cast that compiles away cannot change which overload runs. The only risk is overload resolution if a receiver is not the type I assume. A clean compile with the redundant-cast warnings gone is the main verification. A light test could open each node's popup and check that the items carry the expected action commands, for example ACTION_READ_XML, ACTION_CUBE_DELETE and ACTION_BUILD_WIZARD, with this registered as listener, and that the build item's enablement still follows isBuildable().